Test isolation in the shared test base class leaks event bus subscribers. The teardown only unregisters the application instance and the player activity from the app's wrapper bus. Any other object a test registers, such as views, helpers or test fixtures, stays subscribed on the default bus and receives events in later tests. Every subscriber should be gone after each test, whoever registered it.

Today the teardown in AppTestCase walks a fixed pair, MyApplication.instance and UnityPlayerActivity.sPlayerActivity. For each one that is non-null and registered, it unregisters it through EventBusWrapper.getInstance(), then clears sPlayerActivity. That hard-coded list is the problem. Anything else subscribed to the bus survives into the next test and can react to its events, so tests depend on run order. I could keep adding names to the array, but that keeps breaking as new subscribers appear. The greenrobot EventBus has no public call to list or clear its subscribers, so I read its private typesBySubscriber map by reflection on EventBus.getDefault(). I unregister every key in it.

I copy the key set into an ArrayList before looping, since unregister removes from that map and iterating it directly would probably throw a concurrent-modification error. The method now declares throws Exception for the reflection calls. If the library renames that field, the teardown fails loudly, which I prefer to a silent leak. The wrapper import goes away. I still need to check that EventBusWrapper really uses the default instance; otherwise its subscribers would live on a different bus. A test should register an arbitrary object, and a following test should confirm it is no longer registered.